This fragment no longer builds against the rest of the app. The printer model, the shared state in AppContext (user, bound printer count, per-printer settings map) and the HTTP callback types it relies on have been renamed or replaced elsewhere, and the activities already use the new forms. It needs to follow them.

Cleaning up stale bound-device settings is also broken. Entries for printers the user no longer has are never dropped, and removing them during the loop can crash. After loading the printer list, settings for unbound printers should be removed reliably.

This fragment loads the user's bound printers. It sends a GET to /mobile/listuserbindedprinters with the user id in the query. The response callback only packs the body into a Message, with what 1 for success and what 5 with an empty body for failure. The handler then parses the JSON into a list of printer objects, records the count in AppContext, attaches a PrintConfig to each printer by index, and prunes leftover per-device entries. All of this uses names the rest of the project has moved away from. The callback is written against types named f_2, e_2 and b0, with methods all called a, and it reads the body through response.a().s(). The other activities, such as NetPrinterEditActivity, StlPrepareSettingActivity and PrintingActivity, now use okhttp3's Callback, Call and Response with onResponse, onFailure and response.body().string().

I am keeping the fragment's behaviour as it is and only aligning names. The model class becomes PrintItem, and setPrintConfig becomes setSettings. The count goes to AppContext.printerCount, and the settings map is AppContext.printerSettings. The user id comes from AppContext.currentUser.getTitle(), which is how NetPrinterEditActivity and PrintingActivity already read it. The name getTitle is unclear for a user id, but matching the other callers matters more than renaming it here. I could wrap the HTTP layer in a project-specific listener so this file is independent of the client type. That would mean a different calling convention from every other screen, so plain okhttp3 Callback it is. The callback still only posts Messages. Parsing stays on the handler's looper thread, as the comment describes.

pruneBoundDevices has real bugs. It declares hasPrinter = true once, outside the loop. As far as I can tell, nothing resets it to false for each key, so once it is true it stays true and no key is ever judged missing. It also calls AppContext.boundDevices.remove(deviceId) inside a for-each over that same map's keySet(). For an ordinary map that probably throws ConcurrentModificationException on the next step as soon as anything is removed. I will reset hasPrinter to false at the start of each key and iterate with an explicit Iterator, removing through it.remove(). Copying the keys into a separate list first would also work, but the iterator avoids the copy and is the usual idiom for this.

There are edge cases to keep in mind. If printers is empty, every key in printerSettings should be removed, and with the reset in place it will be. The comments already say pruning runs after printers is rebuilt, so the check is against the fresh list. If a JSONException stops the parse loop, the count assignment and everything after it are skipped, pruning included. I am leaving that ordering alone. The index pairing between printers and printerStates also relies on the reconcile step having made both lists the same length, and I am not touching that.

Other places probably still refer to Printer, boundDevices, boundPrinterCount or AppContext.user. They need a look so the whole project compiles together. The adapters or fragments that receive the printer list may expect the old model type.

A test should check pruning with a mix of keys, some matching printer ids and some not. Only the unmatched keys should go, and no exception should be thrown. It should also cover an empty printer list, which should clear the map, and a list with one printer. A second check should confirm that a response delivers its body as what 1 and a failure posts what 5 with an empty string.